The HTTP success status is written as a bare 200 in several places: CallResult's constructor and stream reader, the login and keep-alive handling in Rest, and MainActivity's callbacks. Readers have to know what the number means. Each success check should say plainly that it tests for HTTP OK, with no change in behaviour.

Today CallResult logs a warning with the code and body whenever the code is not 200. When it reads a stream successfully it sets responseCode to 200, and on IOException it sets -1. Rest and MainActivity compare getResponseCode() with the same literal. The number is correct, but it is a magic value repeated across files. I am using HttpURLConnection.HTTP_OK because it is already part of java.net and the project does HTTP through it. A project constant would only duplicate the JDK, and so would a helper like isOk() for now. Each file needs only the import. In Rest I am also swapping the literal 6 in the smart-search parameter for CommonConstants.CHECK_CONTAIN, which is the same kind of cleanup.

The -1 failure code stays as it is, because it has no standard name. Behaviour must not change. A test should pin down that a stream-constructed CallResult reports 200, that a non-OK code still triggers the warning, and that the login callback keeps the session only on 200.